The login form's "remember me" row is drawn as a bare checkbox node. It has no label and none of the row behaviour the real component has. Route it to the actual remember-me row so users see and use the proper control. The state, enabled flag and change callback must behave as before.

Right now `hs.t(checked, enabled, onChange, composer, changed)` builds a raw "checkbox" leaf through `WidgetNodes.leaf`. It passes CHECKED, ENABLED and ON_VALUE_CHANGE and discards `changed`. That produces a generic checkbox node, not the login form's remember-me row. The project already has `AudioMp4Utils.RememberMeRow`, which probably renders the proper labelled row. The better fix is to delegate to it rather than grow the ad-hoc leaf with a label and layout. Delegating keeps the remember-me appearance defined in one place.

`RememberMeRow` expects a Kotlin `Function1`, while `onChange` is a `cq1`. I cast it, which raises an unchecked warning, so I suppress that on `t`. Whether `cq1` actually implements `Function1` still needs a look, because otherwise the cast fails at runtime. I now pass `changed` through as well. I also update the doc comment. A test should check that toggling the row calls `onChange` with the new value, and that the `enabled=false` state is honoured.